The focus-stroke drawing in ItemElementView's draw path copies fields into throwaway locals (rectF, rectF2, radius) before using them. This adds noise and makes the stroke code harder to read. It should use the fields directly, and the drawn stroke must not change.

Right now the stroke block copies this.strokeRect into a local rectF. It sets that rect to span 0,0 to cachedWidth, cachedHeight and then insets it by minus half the stroke width, so the stroke sits outside the content. Next it calls updateFocusColor. After that it copies the same strokeRect again into rectF2, copies strokeRadius into an int local, and passes those to canvas.drawRoundRect with strokePaint. The locals point at the same object or hold the same value as the fields. They only add indirection, and the two aliases of one rect hide the fact that set, inset and draw all work on the same RectF.

I will use this.strokeRect and this.strokeRadius inline. One question is whether updateFocusColor might change strokeRadius between the copy and the draw. With the copy, the radius is read after that call, and inlining still reads it after the call, so the order of reads is the same. The behaviour is the same, including the cachedWidth/cachedHeight caching and the save/restoreToCount handling. A test or screenshot check should confirm that the focused stroke rect and corner radius are exactly as before.